Stream-closing cleanup is written out by hand in several managers. AppThemeManager has its own private helper, and AddContentManager repeats the same null-check/try/close block inline in two finally clauses. The duplication invites drift. Some copies print a failed close and others swallow it silently. There should be one shared way to close a stream without throwing, behaving the same everywhere.

AppThemeManager carries a private closeQuietly(Closeable) that null-checks, calls close, and silently ignores an IOException. It uses this in the finally blocks of the theme serialize and deserialize paths. AddContentManager does the same job inline in two finally blocks, but there it prints the stack trace on failure. So the two copies already disagree on what happens when close fails. I want a single public static closeQuietly in Utils that prints the trace, matching the AddContentManager behaviour. Utils is the general static helper class the managers can already reach, which makes it a better home than any one manager or a new class. AppThemeManager then drops its private copy and the now-unused java.io.Closeable import, and imports Utils instead. AddContentManager swaps each inline block for a call. Utils needs imports for Closeable and IOException.

Edge cases: a null stream stays a no-op. A close failure still never escapes the finally, so the serialized result and the return true in deserialize are unaffected. The one behaviour change is that theme-file close failures now print a stack trace where they used to be swallowed. A test should pin down that null is accepted and that an IOException from close is not rethrown.